The entity classes in this mod module carry redundant noise: the result of the entity-type builder is cast to a raw EntityType, and retaliation goals are built with an explicit empty class array. The code should read cleanly and type-check without raw-type casts, so that compiler warnings go away and the setup stays easier to maintain.

In the cosmic snake entity, initElements assigns the builder result to entity through an (EntityType) cast, which is a raw type. The builder chain is already typed with <CustomEntity>, so the cast only strips that type information and probably produces an unchecked warning. In registerGoals, the HurtByTargetGoal on priority 6 is passed new Class[0]. That is probably a varargs parameter, and an empty array is the same as passing nothing. Removing both leaves the behaviour alone. The registry name, the 10 by 10 size, the tracking range of 10000 and the goal priorities all stay as they are.

The same pattern appears in the other entity classes, and I am cleaning them too. For the ones that call func_220794_a, I am passing this.getClass() straight instead of wrapping it in an array. One sibling also has an extra pair of parentheses to drop. I still need to check that the entity field's declared type accepts the builder result without the cast. Otherwise this will not compile. There is no runtime behaviour to test, so a clean build that no longer shows the raw-type warnings is the real check.